Several test classes each start and stop Koin with webModule, and some also declare their own Robolectric runner and config. That setup is copied across the suite and drifts. Tests should share one common test base so dependency setup happens the same way everywhere.

Right now JsEventRouterTest starts Koin in a @Before with only webModule and stops it in an @After. It resolves the router lazily through GlobalContext.get().get(). ModalEventParserTest does the same. TkwwWebViewTest and WebViewTypesTest also carry their own RobolectricTestRunner and Application config. Each class wires its own partial graph. That is fine for a narrow unit, but it fails the newer screen-level tests such as a chat dialog or web modal driven through MainActivity, which probably need the whole app graph. I want one shared AppTest base that owns the runner, the Koin lifecycle and a get() helper. Each test then just extends it.

For this file, the router becomes a lazy get() from the base. The import lines for Koin, Before and After go away. The lazy stays, because Koin is only started at test time. The router tests should still assert the same routing results. The only difference is that they now run against whatever graph AppTest starts, and they probably also run under Robolectric now.